The main menu has no way into a region's restaurants. It shows Things to do, Map, Favorites, Weather and an ad. Restaurant data already ships in the region database, but users can't browse it from the home screen, and tapping a restaurant there would crash, because the restaurant opener still throws. We want a Restaurants block right after Things to do. It should lead with a card for all restaurants, then list the region's restaurants with the best rated first. A card should open the restaurants screen, and a specific restaurant's card should go straight to its page with its address, phone and site.

Today MainMenuHelper builds the home blocks in a fixed order: the attractions view goes into viewHolder.buttonsContainer, then the map built from the saved metro preference, then favorites, weather and the ad. There is no restaurant block at all. On the activity side, MainActivity.openDetailRestaurant is a placeholder that throws UnsupportedOperationException. So any restaurant entry point would crash even if a block existed. The need is a missing feature rather than a broken one, but both ends have to land together.

For the data I read the region's RestaurantsTable, opened on the same database file name that Settings().getDbFileName(context, appId, TAG) gives. I select all RestaurantsTable.columns, ordered by "ratingPlus DESC" so the best rated come first, and close the database straight after the select. Each row becomes a Restaurant through its map constructor. The result comes back as a SparseArray, and I walk it by index with rows.get(i). That assumes the table keys its rows from zero upward, which I should confirm in the table's select.

Ahead of the real rows I put a synthetic Restaurant with an empty id and the "Restaurants" string as its name. That card stands for "all restaurants". I considered showing the block whenever the table exists, but a block holding only the all-card would lead to an empty list. So the block is added only when the list's size is greater than 1, meaning at least one real restaurant. The block is a dedicated MenuRestView fed the restaurants, title, title_color and appId. I don't bend NewMenuAttrView or MenuAttractionsView to fit, because those are built around attraction menus and categories, not Restaurant objects. The block goes in right after the attractions view and before the map.

Elsewhere, MainActivity.openDetailRestaurant now starts RestActivity with the title, map_trigger set to "list", and the restaurant as an extra. RestActivity, on a fresh start only, flushes its pending fragment transactions and then opens that restaurant's detail over the list. InfoWindowFragment has to fill phone, website and address from the restaurant; until now a restaurant alone left those rows empty. FourSqFragment's header also needs refreshing once its image arrives, so a page opened this way isn't left with a stale header. How the all-card, with its empty id, is told apart from a real restaurant when tapped is up to MenuRestView and RestActivity, and I should check that path.

The tests should pin the menu order. MainActivityTest's title list becomes Things to do, Restaurants, Map, Favorites, Weather, ad. A Robolectric test should tap the Restaurants title and follow the started intent into RestActivity. There it should check that the list holds the ad row plus the sample region's four restaurants. It should also check that a restaurant card opens that restaurant's page, with its contact rows.